Publishing a plan with a wrong safe code doesn't work right today. The app treats the server's refusal as a success, or says nothing. The user should see the server's refusal message, and the plan should stay unpublished so they can retry with the correct code.

Right now `AddPlanSubscriber.onSuccess` calls `presenter.mView.showAddPlanResult` for any non-null `AddplanEntity`, and does nothing for a null one. The entity only carries `data`, so a refusal from the server (a wrong safe code, for example) probably reaches the view as if the plan were published. To tell the cases apart, the entity needs `code` and `msg` fields with getters. The subscriber then forwards to the view only when `code` is "1". Any other non-null response shows `msg` via `ToastUtils.showShortToast`. A null response still does nothing.

I'm putting the check in the subscriber rather than in the view so `showAddPlanResult` keeps meaning "published". A null `msg` would make an empty toast, which is worth a look. The test should enter a wrong code and expect the toast "安全码错误". It should check that the publish screen isn't finishing, then retry with the correct code and confirm the plan completes.